The dashboard history screen still uses the old account-history and card-pending record types and their field names, such as `street` for the transfer type and `key` for the row timestamp. The rest of the history stack has moved to the shared sync model. The paging source now emits generic identifiable items, and the row holders read sync-model fields. Because of this the fragment no longer matches what it receives.

The fragment should work with the sync-model types end to end:

- Transfer-type lookup after a row click should keep its current behaviour.
- Day separators in the list should come from each item's update time.

Today `onResultBlurShow` looks up a record only for a filter stored by an earlier row click. For an account filter it reads the record through `accountHistoryRealmRepository.readBlocking` with an `AccountHistoryLoader` and casts the result to `AccountHistoryRecord?`. For a card filter it does the same through `cardPendingHistoryRepository` and casts to `CardPendingHistoryRecord?`. The account record wins when both exist, and `TransferType.valueOf` is applied to `street`. The paging flow is annotated as `PagingData<ItemRecord>`. `combineDateRange` takes two `ItemRecord?` values, reads `key` as epoch milliseconds and normalises it to the start of the local day. A separator appears when the day starts differ.

The mismatch comes from the rest of the stack. `DashboardHistoryPagingSource` is declared as `PagingSource<Int, Identifiable>`, so its flow carries `Identifiable`, not `ItemRecord`. The holders now cast account rows to `ItemRecord` and card-pending rows to `ItemLite`, and both read `transferType`. So the fragment has to speak the same vocabulary:

- `ItemRecord?` for the account lookup.
- `ItemLite?` for the card lookup.
- `transferType` in place of `street`.
- `Identifiable` for the paged items and the separator function.

I could keep `PagingData<ItemRecord>` and cast or filter inside the map. That would drop or crash on card-pending rows, which are `ItemLite`. The separator logic only needs a timestamp, so typing it on the common supertype is the honest choice. For that timestamp, `updateAt` is the field that means "when". The card holder already reads `updateAt` as epoch milliseconds for its time label, so separators and row times will agree. I still need to confirm that `Identifiable` exposes `updateAt` as a nullable `Long`. The existing `?.let` chain relies on that.

The transfer-type branch keeps its shape:

- The account result is checked before the card result.
- A null `transferType` gives a null `TransferType`.
- An unknown name still makes `valueOf` throw, which the surrounding comment documents.

The casts on the `readBlocking` results are plain `as ItemRecord?` and `as ItemLite?`. If either repository hands back some other non-null type, this now fails with `ClassCastException`. I need to check what those repositories and loaders return after the model move. When `updateAt` is null on one side, `from` or `to` is null, and the existing branches after that decide the outcome exactly as they did for a null `key`.

Alongside this, the old `AccountHistoryRecord` and `CardPendingHistoryRecord` imports go away. Other pieces probably need the same `Identifiable` typing:

- the holders;
- the paging source's `load`;
- the repositories;
- the list adapter and its diff callback, if any.

A test should pin `combineDateRange` under a fixed default time zone. Two items one millisecond apart across local midnight must yield the second day's start as the separator. Two items on the same day must keep whatever result the function already gives for that case. A second test should drive the transfer-type resolution in `onResultBlurShow` and check four cases:

- An account record with a valid `transferType` wins over a card record.
- A card-only record resolves through `ItemLite.transferType`.
- A null `transferType` yields null.
- An unrecognised name still throws `IllegalArgumentException`, so the behaviour is pinned rather than silently changed.